The base fragment and dialog classes now expose their view models as a property and navigation-safe helpers as extensions on the nav controller. ExploreRegionDialog still overrides the old function and calls the old helper form, so it no longer compiles against them. Bring it in line.

Right now ExploreRegionDialog overrides getViewModels() and returns List<BaseViewModel?>. It also calls navigateSafe(findNavController(), id, bundle) in both branches of the region-details choice. The other fragments are moving to an overridden viewModels property typed List<BaseViewModel> and to findNavController().navigateSafe(id, bundle). That suggests the base class and the utility in the newArch utils package changed, so this dialog has to follow. I'll turn the override into a val with a getter that returns listOf(viewModel, viewModelChallenge). Both are non-null delegates, so the non-nullable element type fits.

For navigation I'll only switch to the receiver form and keep the branching untouched. The checkpoints size test with its <= 4 threshold stays, and a null region or null checkpoints still counts as 0 and goes to the regular details fragment. Both destination ids and the bundle stay the same. It may be worth checking that the navigateSafe extension is imported here, since the old helper may have come from a different location. A test should confirm that four checkpoints opens homecoming_region_details_fragment, five opens the international one, and a null region falls back to the regular one.